In the address-entry screen's text watcher, a local variable holding the typed text's length is called `itemCount`, which misleads readers into thinking it counts suggestions. Reading the "address" extra from the intent also carries an unneeded cast to `Place`. Tidy both without changing behaviour.

In `afterTextChanged`, the watcher takes `s.length()` and stores it in `itemCount`. It then uses that value to show or hide `clearButton` and to decide whether to filter `suggestionAdapter` on `s` or on an empty string. The value is a character count of the `Editable`, not a count of items. Because an adapter sits right beside it, the name invites the wrong reading. I'll rename it to `textLength`. The comparisons against 0, the VISIBLE/INVISIBLE choice and both filter calls stay exactly as they are.

Further down, `getIntent().getParcelableExtra("address")` is cast to `Place`. This generic overload infers its return type from the assignment target, so the cast is redundant and can go. The null check on `address` and the preset-address handling after it don't change.

Both edits are purely cosmetic, so nothing else in the file needs adjusting and no new test is warranted. Existing behaviour should simply hold: the clear button shows only when the text is non-empty, and emptying the text filters on "".